RecordTimerManager still receives recording-state updates through the project's own event-bus wrapper and subscribe annotation. Other screens are moving to greenrobot EventBus directly. This class should do the same so that PlaybackState events keep reaching its subscriber on the main thread.

RecordTimerManager imports EventBus and EventSubscribe from the project's own package. It marks onUpdateRecordingState with EventSubscribe using greenrobot's ThreadMode.MAIN. When the event is null or getMuted() is false, that handler calls updateTimer(false). GestureControlActivity, FullPlayActivity and HelpTabFragment are being switched to org.greenrobot.eventbus.EventBus and Subscribe. A subscriber in the same process that still uses the wrapper's annotation probably won't be found when the events are posted through greenrobot's default bus. I'll swap the imports and the annotation here and leave the handler body as it is.

I keep the nullable PlaybackState parameter, so the null branch still works. The register and unregister calls further down this file still need a look. They must resolve to greenrobot's getDefault(), not a leftover wrapper call. A test should post a PlaybackState on the default bus and check that updateTimer runs on the main thread.